The view binding classes resolve view IDs through R classes that belong to third-party SDKs (com.appboy, com.live2d) instead of the app's own resources. Any change to those libraries can silently break the lookups. The bindings should resolve IDs against the app's R, com.ixberel.media17.R, so the layouts and bindings agree on one source of resource IDs.

Right now DialogGoKartGiftBoxBinding imports com.appboy.R. It finds topImage by R.id.bottom and countText by a com.appsflyer ID, and it finds closeImage through the fully qualified com.live2d.sdk.cubism.core.R.id.middle. A comment spells out that the layout has to use those foreign IDs. That only works because library IDs happen to be merged into the app's resources. It ties us to SDK internals and forces odd comments like the one in GoKartGiftItemBinding, which qualifies the layout reference because the short name R means com.appboy.R. I'm switching the import to com.ixberel.media17.R and pointing the middle lookup at the app's R. The alternative is to keep the SDK imports and document them better, and that keeps the fragility. The warning comments go away because they would no longer be true. The same import swap applies to the sibling bindings (DialogEnergyUp, GoKartFaq, FragmentEnergyRank, GoKartTutorialDialog, ItemSuperFan and others), including ItemSuperFanBinding's live2d import.

One thing still needs a look: the countText lookup, which the comment says uses a com.appsflyer ID. The merged app R should expose bottom, middle, title, icon and position with the same values, probably, since library IDs merge into the app's namespace. I should confirm each layout actually declares or inherits those IDs. A test should inflate each binding and check that bind() finds every required child, with no missing-ID failure or ClassCastException, for example on footerIcon.